In the packet parsing code of ParseData, the bit strings for bytes 4 and 5 are held in variables named substr1 and substr2. These names say nothing about which byte they come from, so the signal strength, auto fetal movement and battery reads are hard to check against the protocol. Rename them so each name shows its source byte, with no change in behaviour.

Right now the parser converts readData[4] and readData[5] to bit strings with byte2bits and stores them as substr1 and substr2. It then takes substring(6, 8) of the first as signal strength in base 2 and substring(5, 6) as the taidong_auto flag. From the second it takes substring(5, 8) as electric in base 2. The comments talk about "byte 4" and "byte 5", but a reader has to match substr1 and substr2 to those bytes in their head. That is where an index or byte mix-up could slip in unnoticed. Naming the variables byte4Bits and byte5Bits makes each read line up directly with the comments and the protocol.

This is a pure rename inside one method. The substring bounds, radix arguments and setter calls stay exactly as they are. The byte2bits helper and the ByteEntity fields are untouched. No other code should refer to these locals, but I'll check for any other substr1 or substr2 in the same scope so none is left behind. Existing parsing tests, if there are any, should pass unchanged. A useful check is that a known byte 5 such as 0x0D still gives electric 5.